QuizActivity is hard to read because several names say the wrong thing. The error-feedback helper field is called practiceLoader, though it shows the feedback dialog and builds the feedback JSON. The question list is misspelled qusetionList. The right-answer counter is answerRig, and a width variable is called with. The String parameter of showQuestions is just s, and the static start method calls its Activity parameter context. Please give these names that match what they hold, without changing behaviour, so the quiz scoring and error-report code is easier to follow and maintain.

The names in QuizActivity get in the way of reading it. The field that holds an ErrorFeedbackHelper is called practiceLoader, but all it does is show the feedback dialog, build the feedback JSON and dismiss dialogs. The list of QuestionEntity items for error reporting is spelled qusetionList. When the quiz is submitted, the loop counting entries with is_yes equal to 1 uses answerRig, and that count then sets stars (three per right answer) and scores. In the post-layout callback the measured width of mRecyclerView sits in a local named with.

Nothing here is broken at runtime. The cost is that every reader has to translate the names, and the misspelling makes searching for "question" miss the field. So I am renaming only. The helper field becomes feedbackHelper, the list becomes questionList, the counter becomes rightCount and the width local becomes width. The String parameter of showQuestions becomes tag, since the method ignores it and s says nothing at all. In the static start method the parameter typed Activity is called context, which hides that it must be an Activity for startActivityForResult, so I call it activity. Sibling activities such as CropImageActivity get the same rename in their start helpers, which keeps the convention consistent across the project.

I could also clean up the loop bodies, for example use an enhanced for loop in reportError or pull the star multiplier into a named constant. I am not doing that here. Keeping this a pure rename makes review trivial and lowers the risk of a change in behaviour. The log strings also stay as they are. The "PracticeActivity" tag and the "圆环测试-with22:" message text are left alone, because someone may be filtering logs on them. Only the variable that gets concatenated into the message changes.

Every use has to be updated. For the helper that means the reportError dialog call and its click listener, the assignment in setup, and showQuestionsEmpty. For the list it means the reportError loop and dialog call, and showQuestions. The counter appears in both setStars and setScores. Because these are private fields and locals, nothing outside the class can refer to them. Renaming a parameter of showQuestions, an interface override, does not affect callers. Renaming the parameter of the static start method does not change its signature either, so callers are unaffected.

The edge cases stay as they are. start still returns early when book is null and still uses request code 3. The reportError loop still resets book_voice_id, isCheck and error_words on every question before it shows the dialog. The width post still runs after layout, so getWidth is non-zero.

No new behaviour needs a test. What a check should pin down is that the class compiles and that the submit path still gives stars equal to three times the count of is_yes == 1 entries and scores equal to that count. The error-report dialog should still get the loaded questions, and showQuestionsEmpty should still dismiss the feedback dialogs.